In the full player sheet, the show's name under the episode title is plain text. Listeners expect tapping it to take them to that show's page, as it does elsewhere in the app, but nothing happens. When the playing episode's show can be identified, its name should open the show's page. When it can't, the name should stay as it is now. This lets people jump from what they're hearing to the rest of the show.

FullPlayerSheet draws the episode's artwork and title, then shows episode.channelName, if present, as a single-line bodyMedium Text with ellipsis. That Text has no click handling. The fragment is already passed in, and I expect MiniPlayerDialogFragment to expose navigateToPodcastDetails taking a show id. That still needs a check, along with whether calling it also dismisses the sheet. The show id comes from the podcastId extension in app.flow.collect, which I'm importing. It can be null, presumably for episodes whose show isn't known, so linking has to be conditional.

I'll wrap the name in a TextButton only when both the name and the id exist, and keep the plain Text otherwise. That way an unresolvable show never looks tappable. I'm not making the Text itself clickable with a modifier because TextButton gives a proper touch target and ripple. Its default padding and content colour will change how the line looks, which is acceptable for something tappable. Maxlines and ellipsis stay the same in both branches, and I'll update the KDoc to mention the link. If channelName is null, nothing is drawn, even when an id exists, which matches today. A test should check three things: tapping the name calls navigateToPodcastDetails with the podcastId value; with a null id the name shows but has no click action; and with no channelName nothing is drawn.